Two things in the compose window misbehave when sending. First, the send-time questions, such as the missing-attachment reminder and the warning about a message with no subject, only offer a way to close them. Answering them cannot actually send the mail, so the user has to fix or retype something. Each should be a real question whose "Send" answer goes ahead and whose cancel stops. Second, text typed in the plain body field (used when the rich editor is not) is taken as HTML. Markup-like characters get interpreted and line breaks are lost. The message should arrive exactly as typed.

Right now the component collects `sendMailActionDelegate.showDialog` and turns every emission into an error via `toError()`, pushing it into `_sendMailDialog`. The existing attachment test reflects this: it waits for `sendMailDialog` to become non-null and then calls `dismissErrorDialog()`. That works for a reminder the user wants to act on. It is wrong for a question like "send without a subject?", because dismissing an error never leads to a send.

My plan is to split the delegate's emissions. Whatever maps to a question (`toQuestion()` returning non-null) goes through the existing user action dialog, `showUserActionDialogAndWait`. The rest keeps flowing to `_sendMailDialog` as before. On `DialogUserAction.Ok` I rebuild the form with `createForm()` at that moment and hand it to `sendMailActionDelegate.confirmSend`. This sends what is in the window now rather than a snapshot from when the question appeared. I launch the wait in its own child coroutine so that a pending question does not block the collector. Any answer other than Ok sends nothing, and that is how the attachment reminder must behave.

The alternative would be to add Send/Cancel buttons to the error dialog path. However, `_sendMailDialog` is shaped as an error with a dismiss action. Reusing the user action dialog gives me `dialogState`, `DialogInfo` with its own `positive` label, and a result I can await. The new close-confirmation (Save draft / Discard) is built on the same mechanism, so the send questions belong there too.

For the plain field, the compose editor content currently seeds the text field from `getNBody()` and writes back with `updateBody(it)`. Raw text is therefore stored as the HTML body. Then `<b>` renders as bold, `&` and `<` stay unescaped, and a newline collapses. I want the field to read and write plain text instead: `getEditableText()` to read and `BodyContentController.updateText` to write. The controller should escape the text and turn line breaks into `<br>` for the HTML body while keeping the plain text intact. The controller implementation in `BodyContentController` still needs a careful look, especially at how it derives the text/plain alternative and how it handles a `\n` at the very end.

The tests should pin down both behaviours. In the attachment test I switch to waiting on `dialogState.value.info` and answering `DialogUserAction.Cancel`, and the existing assertion that nothing named "Report" was received stays. A new test sends with an empty subject and checks three things: a question appears, its positive label is `Res.string.send`, and after Ok a message arrives. The check on that message allows a null or empty subject, since the server may report either, and looks for the body text.

For the plain field test, I type `1 < 2 & <b>not bold</b>`, a newline and a second line, then send. I group the received parts by their bare content type. The text/html part must contain the escaped form with `<br>`. The text/plain part must contain the literal text once CRLF is normalised to `\n`, because mail transport will have converted the line ending.